When a Geidea ECR call ends with only one callback, reading the result from the response listener breaks. If the terminal reports only an error, or approves with onSuccess alone, there is no complete holder to return. The listener should always give callers a usable response: the error alone, or the approved data, whichever callback actually ran.

Today the listener's transactionResponse field starts as null. Per the class comment, only the onError and onECRMessage callbacks create the holder. getTransactionResponse then copies fields from orignalTransactionResponse, which onSuccess stores, straight onto that holder. The method is written as if an error callback and onSuccess both always run. That assumption fails in two ways. If only onError fires, for example when the port test fails, orignalTransactionResponse is null and the first getter call on it throws. If only onSuccess fires, as an approving terminal may do, the holder itself is null and the first setter throws.

I plan to initialise the holder when I declare the field, so one always exists. The error callbacks then replace it with one carrying their code and message, as the updated class comment says. getTransactionResponse should return the holder untouched when no original response was stored.

For the test, I want to cover both paths. First, force the port test to fail by setting data bits to 9 and check that authorise returns COMERR. Second, call onSuccess alone with response code "000" and check that getTransactionResponse reports "000". The test's restore step must also put data bits back to 8.